The professor's student-agenda test reaches the "Alunos" screen by calling the main screen's menu callback directly with a MenuPrincipalProfessor enum value. That skips the visible menu, so the test does not show that a real user can get there. It should open the screen by its menu label instead.

Today AgendaDoAlunoTest logs in as carla and calls u.principal.onClicouItemMenu(MenuPrincipalProfessor.PROFESSORTREINO). This ties the test to the enum and to the main screen's internal callback rather than to what the user sees. The other tests (AgendaTest, RefeicoesTest, FeedTest) are moving to label-driven navigation through the app helper. So I switch this one to u.app.menu("Alunos") and drop the now-unused enum import. That keeps the suite consistent and lets the menu implementation change without breaking tests.

I assume "Alunos" is the visible label of the entry that PROFESSORTREINO used to trigger. I still need to check that against the professor menu, because otherwise the fragment lookup for rvlistaAlunos will fail. The 1500 ms wait and the click on the first row stay as they are. The test should still pin down that tapping the first student opens FragmentAgendaAluno with that student's agendamentos.